Our fragments get their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard Fragment getActivity(). Every fragment should use getActivity() for this. The aim is consistent code on the plain Fragment API that is easier to follow, with no change to how screens behave.

In SignInNewPasswordFragment, once sign-in succeeds, the code stores the user with helper.setLoggedInUser. If getLifecycleActivity() is non-null, it removes phoneNumberMoodFragment by its tag through requireActivity()'s fragment manager, starts MainActivity and finishes the host through getLifecycleActivity(). The accessor's name is unclear and does not match the Fragment API the rest of the block uses: requireActivity() and context. So I'll switch to getActivity() and not wrap or alias the old name. Adding a local helper would just keep an odd accessor alive.

The null guard stays exactly where it is, so a detached fragment still skips the removal, navigation and finish. progressDialog.dismiss() still runs either way. The same swap is needed wherever the old accessor appears. That includes onBackPressed handlers, ChatAdapter construction, fragment transactions, KeyboardUtils.hideKeyboard, and the addOnCompleteListener binding in SignIn3Fragment. A quick project-wide search should confirm none remain. A test should pin down that a successful sign-in here opens MainActivity, finishes the current activity and removes the tagged fragment.